The preset formant sequence item still uses the old naming: its flavor constant is `dataFlavor` and its type-name override is `typeName()`. Other item types now use `flavor` and `getTypeName()`. Align it so drag-and-drop checks and the shared base class work consistently.

FormantSequence publishes its transfer flavor as `dataFlavor` and puts it in slot 0 of the inherited `flavors` array. It overrides `typeName()` to return "Preset Formant Sequence". The base item class is moving to `getTypeName()`, and sibling items such as PresetVoice, FormantData and the new ControlData expose a static `flavor` instead. That means the old override would no longer override anything and would probably break the build because of the `@Override` annotation. The tree transfer handler's flavor check also refers to `FormantSequence.flavor`.

I rename rather than alias because keeping both names would leave a second, inconsistent spelling around. Anything else that still reads `FormantSequence.dataFlavor` or calls `typeName()` on it needs a look and an update. A test should pin down that the item's first flavor equals `FormantSequence.flavor`, that `getTypeName()` returns "Preset Formant Sequence", and that the transfer handler accepts that flavor.